On devices with more than one camera that has a flash, pressing the torch toggle does not switch all flashes together: they end up in different states, and the stored on/off state moves in step with them. Each press should turn every flash on, or every flash off.

Right now the loop over manager.getCameraIdList() reads mainService.instance.touchHandled for each camera whose FLASH_INFO_AVAILABLE is true, sets the torch from it, and flips the field straight away. With two flash cameras, the first one turns on and sets the flag to true. The second one then sees true and turns off, which flips the flag back. So one press leaves the flashes in opposite states, and the stored state flips once for every flash camera, not once per press. I could keep the flip inside the loop and add a guard for it, but the simpler fix is to decide torchOn = !touchHandled once before the loop. Then I pass that same value to setTorchMode for every camera and write it back once after the loop.

Two edge cases shift with this. If no camera has a flash, the flag now still flips on each press. If setTorchMode throws partway through, the catch block skips the write-back, so the flag keeps its old value. A test should use two flash cameras and check that each press sets both to the same value and flips touchHandled exactly once.